IndicationUtils implements ScrollConfig's mouse-wheel scroll under an opaque name, `a`, and it reads pointer, offset and density members through equally unclear names (`pointerEvent.a`, `total.a`, `change.i`, `B(64)`). Callers and tests have to invoke `a(...)`. The wanted outcome is that the method and these members go by their meaningful names, with the same result, so the code is readable and the override matches the interface.

Right now `a` adds up the `scrollDelta` of every change in the event, starting from Offset.Zero. It then scales the total by the negative of the density converting 64 to pixels. With an empty change list the result is just zero scaled. The arithmetic is fine. The problem is naming: `pointerEvent.a` is the changes list, `Offset.a` is the packed value, `change.i` is the scroll delta, and `B` on Density is `toPx`. I rename the override to `calculateMouseWheelScroll` and use `changes`, `packedValue`, `scrollDelta` and `toPx`. The loop and the scaling factor stay the same.

The members I'm renaming in other classes have to carry those names, so those classes probably change alongside this one, and every use needs a look. The test in ModifiersAndEffectsTest should call `calculateMouseWheelScroll`. With density 2 and deltas (1,2) and (3,4), the test's expected value is (-512, -768). An empty event gives (-0, -0). These pin down that the sum, the negation and the 64 scaling are unchanged.